AppPreferences calls Gson through the unclear one-letter methods `l`, `m` and `u` for JSON reading and writing. These names don't match Gson's public API, which makes the object-caching helpers fragile and hard to read. They should use Gson's named methods, so stored objects still round-trip the same way.

Today getObject hands the string from getString(entry) to `gson.l(...)` with a Class. getObjectByType passes it to `gson.m(...)` with a Type. putObject writes `gson.u(value)` into the editor under entry.getKey() and commits. From how they are used, these are clearly the three fromJson/toJson overloads, and Gson's public names for them are fromJson(String, Class), fromJson(String, Type) and toJson(Object). The same odd `u` call shows up in several Kotlin chat item views that round-trip widget maps. Those need the same rename to toJson so the whole project builds against the normal Gson API.

I'll swap in the named methods and leave the behaviour alone. getObject still reads through getString, so the entry's default must be a String or null. It's worth checking what getString hands Gson when nothing is stored. A test should round-trip an object through putObject and getObject, and also cover a generic Type through getObjectByType.